When the web view is shown, the native bridge is set up by the document-start script and apparently also by a separate JavaScript evaluation afterwards. The page should get the bridge once, from the document-start script only, so it is ready before page scripts run and never installed twice.

The existing BridgeTest already checks that the first entry from WebEngine.documentStartScripts(web) contains "GarviNixNative". That script runs before any page code, so the bridge is in place from the start. The showing code probably still calls evaluateJavascript after load as well, perhaps left over from before document-start scripts were used. That second install is redundant. It also runs late, and it could replace or duplicate the bridge object that page scripts already hold. I plan to remove that post-load evaluation rather than keep it as a fallback. The document-start path is what the test already relies on, and keeping two install paths means they can drift apart.

In the test, right after show(), I assert that shadowOf(web).getLastEvaluatedJavascript() is null, with a message saying the document-start script alone installs the bridge. The rest of the test stays the same: the share round trip still has to reply with ok and open the chooser, which shows the bridge works without the extra evaluation. Other code that relies on that evaluation still needs a look.